Panel and dialog subclasses override the base panel's lifecycle hooks under many different names: onShow, onOpen, showEnter, fadeIn, animateIn, start, playShowAnimation, and so on. This makes the screens hard to follow and easy to override wrongly. Each hook should have one consistent name across every panel, so overrides line up with the base class.

HeroNameScreen overrides three hooks. onShow calls super and then gameContext.onPanelShown(). onHide calls super, then gameContext.onPanelHidden(), then turns off the tip state on the action controller. playShowAnimation clears actions before the pop animation, which starts fully transparent. Other panels describe the same things with different words: ClanActionConfirmDialog uses onOpen/onClose/playOpenAnimation, and BattleResultScreen2 and ExitGameDialog use showEnter. The base hooks are being unified as showContent, hideOverlay and playEntryEffect, so I rename this screen's overrides to match. The super calls must change with them, or they will point at methods that no longer exist.

The bodies stay the same. The panel-shown and panel-hidden bookkeeping and the tip reset still run in the same order, so behaviour should not change. The @Override annotations help here: a name I miss should fail to compile instead of quietly becoming a hook that never runs. Any caller that still uses the old names needs a look. A useful test shows the screen and checks that onPanelShown fires, then hides it and checks that onPanelHidden fires and the tip state is cleared.